The raise-antenna slider listener is still written against unclear internal types. It implements an interface called gg.a_2 with a method a(view, value). It sets a targetElevation field through getRaiseViewModel(). Meanwhile the fragment and view model now use standard Material and AndroidX APIs and a targetAngle property. The listener should use the public slider change callback and the view model's current property, so the screen builds and still sets 16°, 45° or 70° from the slider.

Right now the listener implements gg.a_2<RangeSlider> and overrides a(view, value). It switches on the exact slider value: 15 maps to 16°, 42.5 to 45°, 70 to 70°, and anything else does nothing. For each match it updates elevationText and elevationImage, then writes the target through fragment.getRaiseViewModel().targetElevation. The rest of the screen is moving to readable APIs. The fragment registers with addOnChangeListener instead of poking the slider's J list, and it extends the AndroidX Fragment. The view model exposes targetAngle. So this class no longer fits either side. I'll implement RangeSlider.OnChangeListener and override onValueChange(view, value, fromUser). I'll write to fragment.raiseViewModel.targetAngle, matching how OduStatusHandler already reads fragment.raiseViewModel.

I'll ignore fromUser, so a value set from code also updates the target, as it does now. The mapping, the exact-match rule and the string fallbacks stay as they are, because the doc comment promises exact matching. I'll leave the else branch as a no-op. The fragment needs a raiseViewModel accessor, and that probably already exists. A test should move the slider to 15, 42.5 and 70 and check targetAngle becomes 16, 45 and 70. It should also check that an in-between value leaves the previous target, starting at 16.0, unchanged.